In the live player's control view, leaving the mode where the message view is hidden can leave the toolbar and bottom controls hidden. Also, the status tip overlay can keep an old tap-to-dismiss action after the state changes, so tapping it wrongly hides tips like violation notices. Both should be fixed.

In the branch where the message view becomes visible and the send text is set to live_send_message, nothing shows mToolbar or mBottomView. If an earlier state or the other branch hid them, they stay hidden. So I'll set both to VISIBLE there, just before toResetVideoParentSize(), so the layout update sees the right controls. Another option is to work out which earlier path hid them and undo it there, but setting them in this branch is simpler and holds whatever the previous state was.

For mTipView, the listener is only set when isClear is true and is never cleared. A tip shown later with isClear false, or in the paused/status branch (VIOLATION and the rest), keeps the old listener, so one tap sets it to GONE. I'll call setOnClickListener(null) in both paths before any conditional listener. One thing to check: a null listener may leave the view clickable, so taps could still be consumed. Tests should cover controls showing again when the message view returns, and a violation tip staying visible after an isClear tip was shown.